The mail password prompt dialog accepts its callback as a PwdInputCallback, but the callers that open it work with LoginCallback. Because of that mismatch the dialog cannot be wired to them. It should accept a LoginCallback so the password prompt plugs straight into the login flow.

PwdInputDialog currently takes an Activity, the account's email address, an int, and a PwdInputCallback. That callback type is imported from the unnamed package. The dialog is meant to be driven by the login code, and the interface that code uses is probably LoginCallback. Other files are being realigned with their consumers' types in the same pass, for example DocService becomes ITcntDocService. So I change the constructor parameter's type and swap the import. The alternative would be an adapter at each call site that wraps a LoginCallback in a PwdInputCallback. That adds indirection for no gain.

The body of the dialog still calls methods on the callback. I need to check that LoginCallback exposes methods with the same names and signatures the dialog uses, for the confirm and cancel paths. If they differ, those calls have to be adjusted too. Every construction site also needs a look so it passes a LoginCallback. A test should open the dialog with a LoginCallback and confirm that both buttons reach it. Back-key presses and outside touches must still leave the dialog open.